The HTTP helpers in HeightLookup are hard to read because of their local names. Two methods build their request URL as `url1` and `urls`. A caught exception is named `ignored` even though it is printed. A parsed JSON object is called `result` in a class where `result` usually means the response string. The POST helper also copies its parameter into a throwaway `body` variable and its response bytes into a one-use `input` array. The code should be made easier to follow without changing any request, timeout, parsing or fallback behaviour.

In HeightLookup, the GET helper wraps the `url` string in a URL named `url1`, opens an HttpURLConnection and sets the method to GET. It parses an integer height from the response and has a catch named `ignored` that still calls printStackTrace. The JSON parser builds a JSONObject named `result`, checks for "height", strips the bracket-and-quote wrapping from the value and parses it, falling back to -1000. The POST helper names its URL `urls`, sets a 5000 ms connect timeout and a form-urlencoded content type, copies `param` into `body` before writing it, and decodes the bytes from `readAll` as UTF-8.

None of this is a functional bug. The problem is naming. A catch variable called `ignored` that is actually printed misleads the reader. A JSONObject called `result` clashes with the string `result` used in the POST helper. The numbered URL names carry no meaning. I'm choosing `requestUrl`, `e` and `json` so the same idea reads the same way in each method. I'm inlining `body` and `input` because each is used exactly once and adds nothing. I'm leaving the empty `Log.e("","")` and the unclosed connection handling untouched so this stays a pure tidy-up. Other classes are getting similar renames, and I'll check that none of them call into these helpers in a way the renames would affect.

Every value, header, timeout, fallback and the order of operations stays the same. The main risk is a rename shadowing an outer `url` or `result`, so I'll check each name carefully. A test should confirm that `"height":["123"]` still parses to 123. It should also confirm that an empty string or malformed input still yields -1000, and that the POST helper sends `param` unchanged as the request body.